Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...), which are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. Drop the redundant casts throughout the app without changing any behavior.

In RechargeActivity's setup, gridView, rl_top, ok and wxChar are each assigned from findViewById with an explicit cast to GridView, RelativeLayout, TextView and LinearLayout. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field being assigned. Each cast is therefore a no-op, and the IDE warns about it. The same pattern appears in LoginActivity, MyActivity, RechargeResultActivity, RenderingActivity and MyServiceActivity, and also in the dialog code that calls window.findViewById into TextView and EditText locals. I want to clean them all in one sweep instead of file by file.

Removing a cast does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment. So I keep the fields' declared types exactly as they are and only drop the cast expressions. One case needs care: inference only works where there is an assignment target. If a lookup is used inline, for example with a method called directly on the result, it may still need a cast or a typed local. There is nothing new for tests to cover, so a successful compile and a quick launch of each screen should be enough.